The hidden room finder, reached from the Me tab's settings screen by four quick taps on the background, has no test coverage. We want a test that proves it works end to end. Tapping go with an empty name should do nothing. Entering a name should open a group room with that name, and the server should record it with a real salon id.

The salon tests already sign in fresh users and check conversation membership through the /lc/im/conversations endpoint. Nothing exercises the room finder yet. I'll add a helper that opens it: tap "person", then "setupView", then four performClick calls on "backgroundView" with a 1 ms settle between each, so they count as quick taps, then settle 500. Other tests can reuse the helper.

The test first pins the edge case of an empty name. It snapshots s.texts(), taps goButton, and asserts the screen text is unchanged. Then it types a unique name, "书房" plus the user id, so parallel or repeated runs don't collide. It expects the resulting screen to show the bracketed name and "[群组]". Last, it queries conversations by name with a URL-encoded where clause. It asserts that salon_id is present and non-empty, so a room created only on the client, or one missing its salon link, fails the test. No production code changes with this.